The checks for whether the current user is a diary writer, and the lookup of a diary's admin names, live as free-standing helpers that take the diary as an argument. They should read as behaviour of the diary model itself, so every caller asks the diary directly and the logic lives in one natural place.

Right now MainHelperModulesCategorized calls getAdminUserNames(diary) and isCurrentUserWriter(it.baby_diary!!) as top-level helpers that take a Model_Baby_Diary. Both are really questions about that one diary, so I want them as Kotlin extension functions on Model_Baby_Diary. The call sites then become diary.getAdminUserNames() and it.baby_diary!!.isCurrentUserWriter(). The other route would be to move them into the model class as member functions. I'm leaving the model untouched and keeping the helpers in their current file as extensions, so existing imports change only slightly. Behaviour stays the same: the filter still calls action_not_an_admin before it drops a non-writer's item, so the modules request is still skipped for those users.

The helper definitions have to become extensions, and every other caller across the project needs the same receiver-style rewrite. I still have to search for those callers. The force-unwrap of baby_diary is unchanged, so a null diary fails the same way it does now. A test should check that a non-writer gets the admin-names message and no modules request, and that a writer passes through the filter.